The view binding classes for several activities, including CateBatteryManagerActivity, look up their views through a resource class path, R.ViewId, that doesn't match the standard Android generated R.id. These lookups should resolve against R.id so the bindings compile and find the right layout views. Without this, the battery manager screen and the other affected screens cannot bind their title bar, icon and text views.

Right now the CateBatteryManagerActivity_ViewBinding constructor calls Utils.findRequiredViewAsType five times. The calls cover title_bar, icon_battery, text_battery, battrey_tip_tile and battrey_tip_text_1, and every ID is written as R.ViewId.<name>. The generated resource class for view IDs is the nested R.id, so these references probably don't resolve at all. Where the name comes from is unclear. The same pattern shows up in the bindings for ChimeNoInstallActivity, InputPINActivity, ChimeInstallVideoGuidActivity and BatterySettingActivity, and probably in others. So I'll make the fix the same way in all of them rather than special-casing this file.

The fix I want is the smallest one: replace R.ViewId with R.id at each call site and keep the ID names, the field description strings and the target types as they are. I could add some alias class that exposes ViewId, but that would hide the real resource class and still need changes elsewhere, so a straight rename is cleaner. The misspelled "battrey_tip_tile" and "battrey_tip_text_1" have to stay as written, because they have to match the layout XML. That is worth checking in the layout files. I also need to sweep the remaining binding classes, including castView calls, for any leftover R.ViewId. A check should confirm that the module compiles and that opening the battery manager screen binds all five views without Utils throwing its missing-view error.